The inner product-group adapter types its event bus field and constructor parameter with an unclear name, `com.d.b.b_2`. Other adapters and layouts name the same dependency differently. The bus should be referred to by its real Otto `Bus` type, so the code is readable and consistent and callers pass a clearly identifiable bus.

In `ProductGroupInnerAdapter`, the final `eventBus` field and the matching constructor parameter are both declared as `com.d.b.b_2`. That name says nothing about what the object is. Other parts of the codebase use `com.g.b.b_2` or `com.squareup.b.b_2` for what is probably the same Otto event bus, and they are being moved to `com.squareup.otto.Bus`. I'll make this adapter match: the field and the parameter both become `com.squareup.otto.Bus`. I'll keep the fully qualified name inline, as neighbouring code does, rather than adding an import. That keeps the change small and avoids any clash with other short names in the file.

Nothing else in the adapter should change. The class calls methods on `eventBus`, and those still need a look to confirm they exist on `Bus`, probably `post` or `register`. Whoever constructs this adapter, probably the outer `ProductGroupAdapter`, must already pass a `Bus`, and its own field type needs checking too. The test that matters is simply that the module compiles and that events posted from inner items still reach their subscribers.